The fragments of the home and mine screens still carry meaningless local and parameter names such as p0, p1, p2, wb, vo, aph, b and xx. Readers have to trace each one to learn what it holds, which slows review and invites mistakes. Rename these to names that say what the value is, such as a page position, a captured bitmap, a dp offset or a night-mode flag. Runtime behaviour must stay exactly as it is.

In FistPageFragment the ViewPager.OnPageChangeListener overrides take p0, p1 and p2. onPageSelected passes p0 to ipo_news_vp.updateHeight. In the share path, the bitmap returned by ViewUtils.captureView is held in wb and then passed to ShareUtils.saveAndShareImage. I'll name the listener parameters after the ViewPager interface: state, position, positionOffset and positionOffsetPixels. I'll call the captured image bitmap. Kotlin allows an override's parameter names to differ from the interface, so this is purely local. Only named-argument call sites would care, and these are callbacks invoked by the framework.

The same clean-up belongs in MineFragment, where the meaning is also hidden. vo becomes offsetDp and aph becomes alpha. b becomes nightMode in updateSkinIcons and firstAuditRejected in the status block, so one letter no longer stands for two different things. xx becomes clientNumberText. Further files probably need the same treatment. I'll keep every expression, comparison and branch untouched: the 0 and 34 dp thresholds, the try/catch that reports through CrashReport, and the unchanged fileName. Nothing here changes behaviour, so no new test is needed beyond a compile. The one check worth making is that no new name shadows an existing field or outer variable, such as a member named bitmap or alpha.